The Room database implementation builds its open helper with a delegate class named just `j` from the `androidx.work.impl` package. The name says nothing about what the class does, which makes the database setup hard to read and maintain. The code should refer to it by a descriptive name.

Right now `createOpenHelper` in `RTTDatabase_Impl` builds a `RoomOpenHelper` from the database configuration, a delegate `new j(this, 4, 1)`, and two identity hash strings. The resulting helper is then passed as the callback to the `SupportSQLiteOpenHelper` configuration builder. The delegate class `j` is imported from `androidx.work.impl`, and its name gives no hint about its role. My plan is to refer to it as `KindOpenHelperDelegate` and change both the import and the constructor call. I keep the arguments `this, 4, 1` and both hash strings exactly as they are, so the schema identity and migration checks should behave as before.

The class itself has to be renamed in the same package, and every other place that references `j` needs updating. Other `_Impl` databases probably construct it with different numeric arguments, and I still need to check those. I won't touch the class body. A test should open the database from a fresh install and after an upgrade, and confirm that the open and validation paths still succeed.